A few methods in the canvas utility class store a freshly created bitmap in a local variable only to return it on the next line. This extra variable adds noise and draws static-analysis warnings. These methods should return the result directly, to make them easier to read and quieten linters, with no change in behaviour.

Three places in CanvasUtils follow the same pattern. Two methods call rotateBitmap(bitmap, rotation), assign the result to a local named rotateBitmap and return it. The scaling method builds a bitmap with Bitmap.createBitmap using the scale matrix, assigns it to scaleBitmap and returns it. None of these locals is read again, logged or recycled before the return, so each one is a pure pass-through. Inspections usually flag this as a redundant local variable. The local named rotateBitmap is also confusing because it has the same name as the method it calls.

I am inlining each expression into its return statement. Arguments, call order and the returned object stay the same, as does the existing rotation comment. Callers and null handling are unaffected, because whatever the call returned before is still returned. No new test is needed beyond checking that the existing rotate and scale paths still produce bitmaps of the same size and orientation.